Area attacks that go through DevilFruitAbilitiesHelper.performAttackOnArea can hit mobs standing behind a wall. When a block in front of the attacker stops one of the area's rays, entities further along are still damaged, so a punch can reach through stone. What is wanted: once a block stops any ray, the attacked area ends at that block, and nothing behind it is touched. This matters because Gomu Gomu moves and other area attacks should respect terrain. A regression test should fix the rule in place.

performAttackOnArea takes the attacker, two distances, a callback run for each entity hit, and a predicate that decides whether a block stops the attack. My reading is that it casts several rays from the attacker's eyes across the width of the area. When one ray meets a stopping block, the other rays still run their full length, and the entity search still covers the full area. The result is that a wall at one edge of the swing does not stop a mob that the clear centre rays can reach. The rule I want is simpler and easier to reason about: the first stopping block on any ray shortens the whole area to that distance.

I pin this down with a test in the Gomu Gomu test class rather than a test of the raw geometry, because these abilities are where the behaviour is noticed. The player stands at x 10300.5, z 0.5, with yaw and pitch set to zero so they look straight along +z. That spot is far from the coordinates the other tests use, so their blocks and mobs probably do not interfere. I place one stone block at (10301, 65, 3). That block covers the left edge of the area, x + 0.5 from the player, at and below eye height, about 2.5 blocks ahead. It leaves the centre line clear. A zombie stands at x 10300.5, z 5.5, which is five blocks ahead, on the clear centre line, and inside the 6.0 reach I pass. The other distance is 2.0, which I expect to be the width.

This placement is the edge case that matters. If the stone sat on the centre line, any version of the method would spare the zombie, and the test would prove nothing. With only one side ray blocked, the test tells apart "each ray is cut on its own" from "the whole area is cut". The assertion checks only that the zombie is not in the hit list. It does not depend on what else gets collected.

The test needs no ability item or capability. The hit callback just adds each target to a list. The block predicate treats a block as stopping when state.m_60795_() is false, so probably any non-air block stops the attack. That keeps the test about the geometry and not about how a given ability treats glass or leaves. It needs imports for BlockPos, Blocks, Entity and the helper.

While I am in this class I also rename the player in the giant-pistol test from "j9giant" to "GiantPistolUser". It then reads like the new "WallPuncher" player, and the names say what each player is for. The behaviour of that test stays the same.

The fix itself belongs in the helper. It has to keep the shortest distance at which any ray stopped, and use that distance, not the full reach, as the length of the area it then searches for entities. Every ability that calls performAttackOnArea gets shorter areas near walls. After the change I still need to look at each caller to check that none of them relied on reaching past an obstacle.